Several methods on the engine's API interface have names that do not match what they do. For example, startLocalAudio and startLocalVideo only set encoder configuration, and a test has to call muteRemoteAudio to unmute a remote member's video. Callers, including the call-room test helper, should use methods named for their actual behaviour, such as setAudioEncoderConfiguration, setVideoEncoderConfiguration and startLocalPreview, so that test code reads correctly.

Right now the helper's publish() calls startLocalAudio with a default BRTCSendAudioConfig and startLocalVideo with a 320×180, 15 fps, 200 config. In the adapter these only queue SendAudioConfigTask and SetVideoConfigTask, so they store encoder settings and start nothing. setLocalView queues SetLocalViewTask, which is what actually brings up the local preview on the ProxyCanvas. The interface is being renamed across the board, and the old names go away, so this helper has to move to setAudioEncoderConfiguration, setVideoEncoderConfiguration and startLocalPreview. I am not keeping the old names as aliases, because that would keep the misleading wording alive in tests.

The behaviour of publish() should not change. It passes the same arguments in the same order, then calls muteLocalVideo(false) and muteLocalAudio(false), and returns this. The other renamed adapter methods, and whether each one queues the task its new name suggests, still need a separate look. The tests should still see a publishing peer's video arrive, as the existing waits on "video … true" events expect.